The event dispatch code in CgSdk is hard to read and full of warnings. The listener list and the handler map are raw collections, so every loop over listeners needs an unchecked cast, and every handler lookup needs its own cast. The private method that routes incoming messages has a misspelled name that sits next to the real handleEvent, which is confusing. Several parameters are named just "v". Please clean this up so the types are explicit and the names say what they hold. Behaviour must stay exactly the same: the same handlers, the same order, the same thread.

Right now CgSdk keeps its listeners in a raw public ArrayList, mEvents, and its command handlers in a raw public HashMap, mHandlers. Because neither collection is typed, each ProtoHandler loop (cloud info, device info, client event, login result, Midas pay result) and handleEvent itself casts mEvents to ArrayList<CgSdkEvent>. The dispatcher casts the result of mHandlers.get to ProtoHandler. A message from onNotify goes to mExecutor, a single-thread pool, which calls a synchronized private method named hanndleEvent. That method parses the JSON into a Message, looks up message.cmd in mHandlers, and either calls the handler with message.data or falls back to handleEvent with the original string. The double-n name sits one method away from handleEvent, which does something different: it gives raw text to every listener's onEvent. Reading the two together is error-prone.

The underlying problem is missing type information. The casts are unchecked, so the compiler cannot catch a wrong object put into either collection. The fix is to declare mEvents as ArrayList<CgSdkEvent> and mHandlers as HashMap<String, ProtoHandler>, both with the diamond. Then every cast can go. I could keep the raw types and add @SuppressWarnings, but that hides the problem rather than stating the real element types. initHandlers already puts only ProtoHandler instances under String keys, so the typed map fits what the code does today.

For naming, the dispatcher gets a name that says what it does, dispatchMessage, and its parameter becomes json. That matches the Javadoc above it, which describes routing a known cmd to its handler and an unknown one to onEvent. sendMessage and nativeSendMessage take a parameter called message instead of v. Renaming a parameter of a native method does not touch its JNI signature, so that part is purely cosmetic. The private method only needs updating at its one call site inside the Runnable in the notify path.

In handleEvent, data is already a String, so data.toString() returns the same text. I pass data directly. Each listener still receives the identical text. The same does not apply to onLoginRet and onMidasPayRet: there data is a JSONObject, and toString() is what turns it into text, so those calls stay as they are.

Edge cases are mostly about compatibility, because both fields are public. Code elsewhere that reads mEvents or mHandlers as raw types will still compile. Code that adds non-CgSdkEvent objects to mEvents, or non-ProtoHandler values to mHandlers, would now fail to compile. That is the point, but I still need to check the registration methods and any outside users of these fields. The synchronized modifier, the single-thread executor, and the order of iteration stay unchanged, so listeners are still called in registration order on the executor thread. Logging keeps the same text.

No behaviour should change, so a test should pin down the routing. A message whose cmd is registered, such as CGSDK_NOTIFY_CLOUD_INFO, should reach onCloudInfo and not onEvent. A message with an unknown cmd should reach onEvent with exactly the original JSON string. With several listeners registered, the test should confirm they are called in the order they were added. Checks for the login and pay results should confirm that listeners still receive data.toString() of the parsed object.